Adapters built on the generic list adapter base still cast the result of getItem to the type the adapter already declares, and callers do the same. These casts are noise and bring unchecked-cast warnings for Map items. They should go, with no change in behaviour.

In VacancyDetailAdapter, getView and getVacancyIdAt both call super.getItem(position) and cast the result to VacancyDetailEntity. The adapter extends BaseListAdapter<VacancyDetailEntity>, so the cast only makes sense if getItem returns Object or a raw type. Probably the base class now returns its type parameter, which would make each cast redundant. I should confirm that signature in BaseListAdapter before dropping them. If getItem is still declared to return Object, removing the casts will not compile.

This is not local to one file. The same pattern shows up in every BaseListAdapter subclass and in the activities that call getItem on attachment and file adapters. I remove the casts everywhere together. For Map<String, Object> items, this also clears the unchecked-cast warnings. Null handling stays exactly as it is: the existing null checks remain, and code that had none still has none. No new test is needed. A compile with no warnings and the current adapter tests passing are enough to show nothing changed.